The quality picker's "أقصى توفير" (maximum saving) row can show the wrong data estimate. When a stream has no 360p-class track, the fallback picks the cheapest track up to 420p. A track whose bitrate is unknown (0) wins that comparison, so the row falls back to its default estimate even when a lower track with a real bitrate exists. This row should behave like the other bands and ignore unknown bitrates when choosing.

Separately, this file still calls storage, effect, callback and restart helpers, and the saved-entry type, by names that the rest of the player no longer uses. It needs to line up with those names again so the project builds and behaves as before.

In QualitySelector, the 360p-class pick (q360Best) and the 480 and 720 picks all use a selector that maps a bitrate of 0 or less to Int.MAX_VALUE, so tracks with a known bitrate are preferred. The fallback lowestTrack is different. It only runs when q360Best is null, and it takes the plain minimum bitrate over every track with height up to 420. An unknown bitrate of 0 therefore always wins. Its estimate then goes through takeIf { it > 0 }, comes out null, and drops to 400, even if, say, a 240-line track at 200000 is available and would give 200. The fix is to give the fallback the same selector as its siblings. When every candidate is unknown, all keys tie at Int.MAX_VALUE, minByOrNull returns the first of them, the bitrate is still filtered out, and the estimate stays 400 as before. When nothing is at or below 420, the pick is still null and the estimate is still 400.

I keep the rest of the estimate logic as it is. The 1080 branch that falls back to the highest bitrate of any height is already described in its comment, and it is not part of this problem.

The larger part of the work is alignment with names that other files now use. The web view callback import and construction move from p1_2 to WebViewCallback, which the settings screen now imports as well. Storage reads go through PlaybackStorage.loadHistory and loadFavorites instead of ZagStorage.loadSavedValue and loadSavedExtra. This matches the settings screen, which treats those two lists as history and favorites, and I update the comment that names the storage type. EntryCard takes SavedStreamItem instead of EntryInfo. The remembered effects, the player listener, the cast handler and the recomposition restart lambdas are all constructed under their new class names. For the YouTube, inject, resolve and playback-monitor effects, the null argument goes away. That only works if those constructors really lost that parameter, so I need to check each one rather than assume it.

The QualityOption calls switch from named to positional arguments. The panel now reads info.estimatedKbps, so the field exists, but I don't want these call sites tied to parameter names that may differ. I still need to confirm that the constructor order is kbps, label, description, availability. If it isn't, a label and a description could swap silently while the code still compiles.

I also add several top-level JvmField values: muted, card-background, secondary-text and option-background colours, plus empty defaultList and defaultEntries. They are probably read from Java code elsewhere in the player, and I should confirm who uses them. cardBackgroundColor has the same value as backgroundColor, and optionBackgroundColor the same as successColor. That is harmless, but worth noting.

A test should pin down the fallback. With no track in 280..420, one track at height 240 with bitrate 0 and another at 144 with bitrate 200000 should give the saving row 200 kbps. When all low tracks are unknown, it should give 400. The 360p-band selection should be unaffected. After that, a full build of the project catches any renamed reference or constructor arity I got wrong.